The retry button in the reserve-to-queue dialog still opens "my queue" through the old page-opening call on the base activity. It should open that list not as the main screen, in the same way as the other entry points that now open it.

Right now `ReserveToQueueRetryListener.onClick` calls `handler.activity.baseActivity.openPage` with the queryqueuelist action and a bare `Boolean` false. The other callers, `ReserveDetailClickListener` and `ApplyClickListener2`, now send the same action through `startActionIntent` with an Intent that carries `isFirst`. `ReserveDetailClickListener` also refers to the hosting screen as `currentActivity` instead of `baseActivity`. This listener is the one left on the old path, so it has to move as well. Otherwise it breaks when the old member and call go away, or the list page gets its flag in a different form.

The fix is to call `currentActivity.startActionIntent` with `new Intent().putExtra("isFirst", isInMainUI)`. That needs the `android.content.Intent` import. `putExtra` returns the Intent, so the call can be written inline.

I still need to check that `NodeQueryQueueList` reads the boolean under the `isFirst` key. I also need to check that `handler.activity` exposes `currentActivity`.

A test should click retry and check that the launched intent uses the queryqueuelist action and has `isFirst` set to false.